The profile screen's image tap builds its one-item gallery list with a list helper on the Analytics class. That ties list construction to an analytics class whose job is unrelated. Single-element and small fixed lists should come from the standard Kotlin collection helper, as elsewhere.

In ThrottledClickAction, tapping an image payload wraps a single GalleryItem$Image, built from the low- and high-quality URLs, in a list from Analytics.listOf. That list feeds a GalleryManager, which goes out in LandingPageContract$Action$OnOpenGallery. The same misplaced pattern recurs in other classes: icon lists, database index info, deep-link event params and the public profile gallery all build lists through helpers on Analytics-named classes or other unclearly named ones. I'm switching each to kotlin.collections.CollectionsKt.listOf. It is the standard helper, and DeepLinkHandler already imports it.

In this file that means swapping the analytics.Analytics import for CollectionsKt and rewriting the one call. The gallery should still open with exactly one image carrying both URLs, in the same order. I should check that nothing else in this file still uses the Analytics import before I drop it. A test should confirm that tapping an image emits OnOpenGallery with a one-item gallery holding the expected low- and high-quality URLs.